The EULA screen's ad code doesn't work with the Google Mobile Ads library the app builds against. It calls methods with unclear one-letter names (a(), b(), c() and so on) on the interstitial, the request and option builders, the ad loader and the native ad objects. These names don't match the library's API. The screen should use the library's real method names, so that interstitials load and show before moving on, and native install and content ads fill their headline, body, button, icon, images, store, advertiser and logo views. This matters because the EULA step is where these ads first appear.

Today nextStep checks the interstitial with mInterstitialAd.a() and shows it with b(). It then sets isInterAdShowed so onResume can continue to the main screen. The request code builds AdRequest, VideoOptions, NativeAdOptions and AdLoader through a() calls. populateAdView reads every native asset through letter-named accessors. None of these names say what they do, and they are not the methods the SDK exposes under the types this class imports (InterstitialAd, AdRequest.Builder, NativeAdOptions.Builder, VideoOptions.Builder, AdLoader, NativeAd.Image). So the class can't be built or trusted against the library.

I have to recover each call's meaning from how its result is used, not from the letter. The interstitial's a() guards a show, so it is isLoaded(), and b() is show(). Every builder's trailing a() is build(). The a(true) on VideoOptions.Builder, given the mute-style boolean, maps to setStartMuted(true). For the native ads, what goes into the headline view is getHeadline(), the body view gets getBody(), the call-to-action button gets getCallToAction(), and the banner's list is getImages(). The install ad's store text is getStore() and the content ad's advertiser text is getAdvertiser(). Each NativeAd.Image a() that hands a drawable to an ImageView is getDrawable().

One trap: the letters don't mean the same thing across the two ad types. On the app-install ad, e() feeds the icon view, so it becomes getIcon(). On the content ad, e() feeds the logo view, so it becomes getLogo(). Likewise g() appears only as the advertiser and h() only as the store. A blanket rename of letters would be wrong, so I map each call site by the view it fills.

I could route AdMob through a manager class the way the Facebook path already goes through FbAdManager, which exposes isInterAdLoaded and showInterAd. That would mean restructuring the AdMob listener, the native loader callback and populateAdView all at once. The goal here is only to call the right library methods, so I keep the existing structure and change just the calls. A wrapper can come later if it's wanted.

The null and empty handling has to stay exactly as it is. The images block sets a drawable only when images.size() > 0, otherwise leaving the banner as inflated. A null store makes the store view INVISIBLE so its space is kept. A null logo makes the logo view GONE. The colour overrides on the call-to-action button (#ED1B24 and #1089E9) and the isInterAdShowed flag are left untouched. After this I still need to look across the project for other classes that call the same letter-named methods on these SDK types, since they probably need the same treatment.

For tests, the first bar is that the class compiles against the library. Beyond that, a test with stubbed native ads should check the following:
- each view gets the matching asset: headline to headline, body to body, and store versus advertiser on the right ad type;
- icon and logo are taken from the correct accessor;
- an empty image list leaves the banner alone;
- a null store gives INVISIBLE and a null logo gives GONE.

For the interstitial, a test should confirm that show() is called only when isLoaded() is true and that isInterAdShowed is then set.